The presenter methods on the bind-account contract have names that do not match what they do. submitBankCard actually binds Alipay, submitRealName changes the nickname, submitAccountDetail binds a mobile, and submitAlipay checks a mobile. Callbacks and comments repeat the wrong names. Rename everything so each name says what the request does, and keep the behaviour exactly the same.

Today AlipayBindCallback says it handles the response from submitBankCard. It stores the phone it is given in a field called account, and its constructor parameter is just str. When that value is empty, the default-params-only request from modify mode is the one answering, so a non-null AlipayInfoBean gets action "getAlipay". None of these names say that the value is a mobile number. I rename the field and the parameter to mobile and point the comments at bindAlipay. The empty check and the "getAlipay" tagging stay exactly as they are. I rename rather than restructure because the logic is right and only the names mislead.

The contract interface has to change along with this. AccountPresenter's overrides become modifyNickname, bindMobile, bindAlipay and checkMobile. The interface also had parameter names that did not match the implementations, and those get fixed too. The callers in ModifyAlipayActivity and ModifyNameActivity change, as do ChangePhoneCallback and ChangePhoneJsonType, which become ModifyNicknameCallback and ModifyNicknameType. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that an empty mobile still tags a non-null result with "getAlipay" and that a non-empty mobile does not.